The withdraw-money screens, and several other screens and adapters, look up their layouts, view ids, strings, colours and drawables through the AppResources holder class. Its nested names do not agree from file to file (LayoutResources and IdResources in one place, Layout and Id in another), so these lookups are hard to trust and hard to maintain. Every such lookup should use the project's standard generated Android resource references. The screens must keep the same layout, views, text, colours and fallback bank icon. This one consistent convention should then hold across the codebase.

Right now WithdrawMoneyFragment's view-creation method `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_withdraw_money` through `AppResources.LayoutResources`. It finds thirteen views through `AppResources.IdResources`, from the scan button and header layout to the amount, mobile and customer-name fields, the flexbox for chips, the bank icon and name, the device selector and the service-unavailable text. It builds `notAvailableMessage` from `AppResources.string.Withdraw` and colours the chip cloud from `AppResources.ColorResources`. It also uses `AppResources.drawable.sbi1` as both the placeholder and the fallback bank icon. The two device-selection branches that fall through to a default set `AppResources.string.select_device` on the device text.

The trouble is the indirection itself. Other files reach the same kinds of resources through differently named nested classes. The transaction history adapter uses `AppResources.Layout` and `AppResources.Id`, while this fragment and Activity_Withdraw_Money use `LayoutResources` and `IdResources`. That inconsistency probably means AppResources has drifted out of step with what the layouts actually declare. Whatever its state, it sits beside the `R` class that the Android build generates from the resource files, which is the thing every id really comes from. I want every lookup to go straight to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`.

I could instead tidy AppResources by renaming its nested classes to one scheme and keeping the wrapper. That keeps a hand-maintained mirror that has to be updated whenever a resource is added, and it is exactly what has already diverged. Using `R` directly removes the second source of truth. The only work is a mechanical rename at each call site, with no change in behaviour, as long as each AppResources constant held the same value as its `R` counterpart. I should check that, but it is probably true, since these calls already work as resource ids.

The overloads need care. `setText` on the device TextView takes an int as a string resource id, so `R.string.select_device` keeps the same overload. `getColor` on `i_()` takes a colour resource id. The fragment's `a(int)` used for the message builds a string from a resource id. `setBackgroundResource` and the image loader's placeholder call take drawable ids. Each of these receives the same kind of int as before. The empty-or-"null" URL check and the try/catch fallback to `sbi1` keep their structure. Only the drawable reference changes.

The edit has to be applied everywhere, not just here. Activity_Withdraw_Money needs the same treatment for its content view, view ids, the `select_device` text, `sbi1`, and the session-expired and access-denied dialog icons. Activity_BalInquiry_Confirm_Transaction needs it for its layout, balance-inquiry strings, dialog icons and `initViews`. The transaction history adapter needs its import switched from `com.online.aadhaarapp.AppResources` to `com.online.aadhaarapp.R`. The remaining files that reference AppResources also need updating. I still need to check whether this fragment's package needs an explicit `R` import. Once nothing references AppResources, whether to delete it is a separate decision.

Tests should confirm that the fragment still inflates and that every `findViewById` result is non-null, because a wrong id would surface as a null cast. They should check that the not-available message reads as the Withdraw string followed by " not available for this bank". They should check that the device text shows the `select_device` string when no known device is stored. They should also check that an empty or "null" bank URL leaves `sbi1` as the icon background. The equivalent activity paths deserve a quick pass too, especially the dialog icons.